Lambda bodies across the UI code return `F4.y_2.a`, an unclear alias, wherever they mean the Kotlin unit value. This hides intent and ties every callback to that holder. They should return `kotlin.Unit.INSTANCE` directly, consistently across the app, so the code reads plainly.

In this class, `i` switches on its kind. One branch adds the about items and a `SocialMediaSection` to the scope. The other, default branch registers an interval of `this.items`' size on the `LazyRow` scope. Both branches end by returning `y_2.a`. That is probably just the unit value under an opaque name, so a reader has to chase the import to learn that the lambda returns nothing meaningful.

I'll replace both returns with `Unit.INSTANCE` and swap the `F4.y_2` import for `kotlin.Unit`. The same substitution applies to every `T4` callback implementation that returns `y_2.a`. That includes the classes that cache it in a local `unit` variable, such as `ListItemsBuilder` and `ItemContent`, and also the `ThemeListTest` lambda. I'm not adding a local helper constant, because that would only reintroduce an indirection. Each file still needs a look to confirm nothing else depends on `F4.y_2`. Behaviour should be unchanged only if `y_2.a` really is the unit singleton, so tests should check that the composables still render and the callbacks still return the same value as before.